The web account-center screen and the union pay screen are hard to follow. The back handlers behind the two toolbar buttons have numbered names that say nothing about what they do. Several locals are vaguely named, and some hold a decoded URL that is never read. I want these read-only cleanups done so the next person can tell at a glance which button goes back one page and which jumps back to the recharge page. Navigation, the WeChat pay hand-off and page-finished handling must behave exactly as they do now.

In `onClick`, the top-left button calls `goBack2`, and the top-right button calls `goBack3`. `goBack2` reads the web view's back/forward list, takes the entry at `listSize - 2` and hands it to `checkURL`. `goBack3` walks every entry, and for any URL containing "recharge.html" it hides `rlayoutNavtion` and calls `checkURL` on it. I'm renaming them `goBack` and `goBackToRecharge` so the names match that behaviour. The locals `url1` and `url2` become `itemUrl` and `previousUrl`. Both methods are private and are only called from `onClick`, which makes the renames self-contained. The bodies, guards and `ifClearHistory` assignments stay untouched.

For the `weixin://wap/pay` branch, `url_substr` is assigned from `URLDecoder.decode` and never used; the intent is built from the raw `url`. `PayUnionActivity.onPageFinished` does the same with a throwaway `s`. The obvious move would be to delete the decode calls entirely, but I'm keeping the calls and only dropping the assignments. Decode can throw on a malformed escape, and both calls sit inside a try. In the WeChat branch, a throw currently skips starting the ACTION_VIEW intent and falls to the catch. Removing the call would quietly change which path runs for such URLs. Keeping the bare call preserves that exactly.

Nothing outside these two classes should reference the renamed private methods, though a quick search is cheap. Since this is meant to be behaviour-neutral, tests should pin down three things. The left button should still load the second-to-last history entry. The right button should still find a recharge.html entry and hide the navigation layout. A weixin pay URL should still launch an ACTION_VIEW intent with the undecoded URL, while a malformed one still takes the exception path.